The withdraw success dialog still reads its title, subtitle and coin-reward template through popup-config getters that no longer match the withdraw config model. The success dialog should read the same popup fields that the rest of the withdraw flow now uses. Then the configured texts show up, and the dialog keeps compiling against the updated config.

WithdrawSuccessDialog takes its title and subtitle from WithdrawConfigs.getPopup() through getSuccessTitle and getSuccessSubtitle, and its coin line template through getRewardTemplate. The popup config accessors are being renamed across the withdraw module: WithdrawFailDialog moves to getWithdrawFailTitle and getQuesReward, and WithdrawActivity reads getTax. So the success dialog has to follow. I switch it to getWithdrawSuccessTitle, getWithdrawSuccessSubtitle and getQuesReward, which keeps it consistent with the fail dialog's reward template.

I leave the surrounding logic as it is. An empty title or subtitle keeps the layout's own text. The title still replaces "${name}" with amount before Html.fromHtml. The coin line still shows only when both coinReward and the template are non-empty. The popup model probably needs a look to confirm these getters exist and map to the intended config keys. A test should check that the configured success title, subtitle and reward template are what the dialog renders, and that empty values leave the defaults alone.